The base-usages navigation helpers are hard to follow. They are split into small classes with opaque numbered names that say nothing about their job. The "find" and "nearest" paths each carry their own copy of the overriding-member lookup. The step walk repeats the depth and type limits as bare numbers instead of using the limits the base-usages owner already defines. I want names that describe what each piece does, one shared lookup, and the limits defined in one place, with navigation behaving exactly as it does now.

BaseUsages does two things. `find` collects usages of every base declaration, and `nearest` returns the targets at the shallowest level. Each one first resolves the overriding member on ParseLimit.dispatcher, then calls `walk` with its own visitor. `walk` hands off to a walk class, which drives a steps class, and a finally shielded by NonCancellable closes the documents the walk opened. The helper classes have names like BaseUsagesFindOverridingClosure2x1, BaseUsagesNearestOverridingClosure, BaseUsagesWalkClosure2x1 and BaseUsagesWalkClosure2x2, so a reader cannot tell their roles apart. The step loop checks `seen.size < 8` and `step.depth < 4`. Those are the same values as MAX_TYPES and MAX_DEPTH in BaseUsages' companion, but they can drift because the companion is private.

I'll rename by role. BaseUsagesOverriding does the lookup, BaseUsagesFindVisit and BaseUsagesNearestVisit are the visitors, BaseUsagesWalk and BaseUsagesWalkSteps drive the walk, BaseUsagesCloseOpened does the cleanup, and BaseUsagesStepDefinition, BaseUsagesDeclaredMember and BaseUsagesOfMember cover the inner steps. Both `find` and `nearest` will use BaseUsagesOverriding, since both take the same path, text and place. I still need to confirm that the two old lookups really had identical bodies before I delete one. I'll make the companion internal so the steps class can read MAX_TYPES and MAX_DEPTH directly. I'd rather do that than copy the constants into the helper. The walk's `receiver` field becomes `usages` to match its siblings. I'll give DefaultNavigationManager's closure classes descriptive names in the same pass, and every other reference to the old names needs updating too.

Behaviour must not move. Tests should pin down the following. The walk stops queuing supertypes at depth MAX_DEPTH and stops visiting once `seen` reaches MAX_TYPES. `nearest` returns only the targets with the minimum level, and returns an empty list when nothing is found. `find` returns an empty list and `nearest` returns null when no overriding member resolves. Opened documents are still closed when the walk is cancelled.